If the device language changes while the vehicle list is open and the user comes back to it, the list keeps showing the data loaded for the old language. When the screen returns to the front after a language switch, the app should pick up the new language and load the vehicle list again, still showing the same vehicles.

The vehicle screen, VehicleActivity, probably builds its list adapter once and does nothing about language when it only pauses and resumes. The app's language setting in AteApp (LANGUAGE_DEFAULT, compared against LANGUAGE_GERMAN) probably also stays at the value it had before, so lookups keep using the old language. Recreating the whole activity would work, but a language switch reaches a live screen as a pause and resume. So I'd rather have resume check whether the default locale has changed, update the app language and rebuild the list. That keeps the navigation stack and the selected manufacturer and model intact. Where exactly that check goes still needs a look.

The test helpers can't pause and resume a screen yet, so AppTestBase needs a reopen() that pauses and resumes the top of the stack and then settles. The test walks from manufacturer to model to vehicle list and keeps the adapter. It then sets Locale.GERMAN, reopens, and restores Locale.US in a finally block so later tests are unaffected. The assertions run after that restore. So they pin down that the app has stored German as its language, that the adapter is a new instance and not merely refreshed, and that the reloaded list still has 2 rows.